The guide catch-up test does not move the guide the way a user does. To reach yesterday's programmes on channel one, and tomorrow's later programmes on channel two, it reaches into the guide's views and scrolls them in code. It then accepts any matching tile, even one that is not on screen. Its comments also describe each channel as a row, but a channel's programmes run down the guide. The test should swipe each channel's column until the wanted programme is actually visible, then tap it, so it exercises the real touch path.

Today the test logs in and opens tv_guide. It takes the first ChannelEpgView, calls scrollToPosition(0) and waits. Then it asks tile for a channel-one ChannelEpgItemView whose programme has already ended. For tomorrow it digs the RecyclerView out of the second ChannelEpgView, scrolls it to its last item, and looks for a channel-two programme that starts later. Neither scroll goes through touch handling, so the guide's own scrolling is never tested. The tile helper also matches any laid-out tile, including ones outside the visible area, so a tap by title could aim at something the user cannot see.

I want tile to accept only a tile for which getGlobalVisibleRect returns true. I also want a small helper that swipes the channel's column until such a tile appears. Each round, the helper checks for the wanted tile. If it is missing, the helper swipes on the title of any visible tile of that channel, in the given direction. Channel one goes "down" to bring earlier programmes into view, and channel two goes "up" to reach later ones. I cap the loop at 10 rounds and end with a non-null assertion, so a guide that never reaches the programme fails clearly rather than looping forever. After this, the direct ChannelEpgView and RecyclerView references go away, along with their imports, and the comments should say column instead of row.

I prefer this over keeping scrollToPosition and only adding the visibility check. The point is to pass through the same gesture handling a finger would, and host.act already supports swipes. Searching by title text and re-checking after every swipe keeps the test independent of item counts and positions, unlike the old last-item scroll.

There are some edge cases. If no tile of the channel is visible at all, the swipe target lookup throws. That seems acceptable, since the column should always show something. A title shared with another channel might make the swipe land elsewhere. That probably depends on how host.act resolves text and still needs a look. The swipe itself is a risk too: while the finger rests on a tile, running frames can advance the clock past the long-press timeout. A swipe could then turn into a long-press. So the drag in Gestures has to pause ShadowChoreographer from the down event until the first move, as a tap does, and then restore the earlier paused state.

The test should still pin the outcomes. Tapping the ended programme opens PlayerActivity2, and the engine reaches state 5. After going back and choosing Tomorrow, tapping the programme to come opens CardActivity. Both tiles must have been reached by swiping and be on screen when tapped.